SymbolListMapper, which turns trend rows into market items, is written against short names whose meaning is unclear: `sh.l` for the interface it implements, `th.l.g` for the null check on its input, and `th.l.c` for each category comparison. Anyone reading or changing the category branches has to guess what these do. It should use the standard Kotlin runtime names for the one-argument function interface, the parameter null check and null-tolerant equality, like the other mappers and navigation helpers. Mapping must not change: same categories, dropped rows, null-input failure and message.

SymbolListMapper has a `kind` field. Kind 0 tests a pointer change. Any other kind casts the incoming value to a `List<ZentaViaTrendDto>` and passes it to `th.l.g(items, "items")`, which the comment says throws on null. It then walks the rows and picks a branch by comparing `trend.category` with `th.l.c` against the values of `SymbolTypeView`: CryptoCurrency; Ounce, Elements or Mineral; Oil, Petro or Energy; Forex; EvteTor; GlobalStockIndex; and IndexComponents. Each branch reads the matching DTO field and builds a `MarketItem` subtype only when that field is non-null. The comment says rows that cannot be mapped are dropped, so the result can be shorter than the input. None of that logic is the problem. The problem is that `sh.l`, `th.l.g` and `th.l.c` carry no meaning, and the class is one of many written this way.

Judging by how they are used, `sh.l` is probably the one-argument function interface, `th.l.g` the parameter null check, and `th.l.c` the null-tolerant equality helper. That matches `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap them one for one. The other classes being reworked alongside this one make the same mapping. DestinationIdSelector, for example, goes from `Intrinsics.g` to `Intrinsics.checkNotNullParameter`, and ListMapper goes from `th.l.c` to `areEqual`. Keeping to that mapping keeps the whole codebase consistent.

The code offers shortcuts that I will not take. I could compare categories with `trend.category.equals(...)`, or with `Objects.equals`. The first throws when a row's category is null, where today the row simply matches no branch. The second would work, but it strays from the helper the rest of the code uses. `areEqual` keeps the current null tolerance and plain `equals` semantics, so a null or unknown category still falls through every branch and leaves `marketItem` null. For the null check I also keep the Kotlin helper rather than a hand-written `if`, so the exception type and the parameter name "items" in the message stay the same.

On style, I will write the names fully qualified, as ListMapper, StateFactory and AgricultureDetailMapper do, rather than adding imports as the navigation classes do. This file has several imports, and at least one other class is also named SymbolListMapper, so a fully qualified name is the least likely to clash or confuse. It is long in the chained category conditions, but they stay readable because only the helper's name changes. The kind 0 path and every `MarketItem` constructor call stay as they are.

Beyond this file, any class that calls SymbolListMapper through the old `sh.l` type will have to accept `Function1` instead. I still need to look at those call sites, and to check that the Kotlin runtime classes are on the classpath for this module. Sibling files also replace other names in the same way, such as `eh.D_2.a` with `kotlin.Unit.INSTANCE` and `fh.n_2.n` with `CollectionsKt.collectionSizeOrDefault`. Those changes do not touch the parts of this file I am editing.

A test should run the default kind with one row for each category group and check that it gets the right `MarketItem` subtype. It should confirm that a row whose DTO field is null, or whose category is null or unrecognised, is dropped rather than causing an exception. It should also check that passing null throws with "items" named in the message.